Screens style the status bar through StatusBarUtil calls named j, F and u. These names don't say what they do, so anyone reading an activity can't tell how the bar is set up. The calls should read clearly and behave exactly as they do today.

Right now the about screen calls StatusBarUtil.j while getLayoutId runs, before the layout is inflated, passing the white colour and 0. Then initData calls F with 0 and the toolbar, and then u. From the arguments, j probably sets a status-bar colour and F probably makes the bar translucent for a given view. u probably switches on light mode. That is a guess from usage, though. Before settling on names I still need to check the bodies in StatusBarUtil. The problem is readability only; nothing is broken.

I'll rename the methods in StatusBarUtil itself to setColor, setTranslucentForImageView and setLightMode. The other route is wrapper methods beside the cryptic ones, but that would leave two names for each operation. Renaming means updating every caller in the same pass, including SettingsActivity, WelcomeActivity (which calls setLightMode twice), the teleprompter screens, the web screens and VideoDownloadSuccessActivity. The argument order and the 0 alpha stay the same. A test should check that each screen's status-bar colour and light mode look unchanged, and that the build has no unresolved references left.